The login screen, like the other screens in the ui package, builds on a base class whose single-letter name `d` tells a reader nothing. It also sends its network call through a request helper and queue access that differ from what the new feedback screen uses. I want the login screen on the standard support-library activity base and on the same request-and-queue pattern, so the screens are readable and consistent.

Right now LoginActivity extends `d` from android.support.v7.a. What that class is, is unclear from its name alone, and anyone maintaining the screen has to guess. The login request is built as a ParamsJsonRequest with the URL, a success listener, an error listener and the params map. It is then queued through ApplicationController.getInstance().addToRequestQueue. ArticleActivity, ArticleDetailActivity, ContactUsActivity and ExpertDetailActivity follow the same pattern. The new SuggestActivity instead extends AppCompatActivity and uses the utils JsonObjectRequest, so I'm moving LoginActivity, along with those other screens, to the same shape. The login code's behaviour shouldn't change: same URL, same listeners and toast text, same params.

I'm swapping the base class to AppCompatActivity and constructing com.brivolix.major.utils.JsonObjectRequest with the same (url, listener, errorListener, params) argument order. I'm enqueueing with ApplicationController.getRequestQueue().add. That call is static, so I still need to confirm ApplicationController exposes getRequestQueue statically. I also need to check that the utils JsonObjectRequest accepts a params map and posts it the way the old helper did, because the login depends on those fields reaching the server. Any remaining uses of ParamsJsonRequest or addToRequestQueue elsewhere need a look too. A test should check that the login request carries the params map and that the success and error listeners still fire as before.